The season screen in the playlist no longer builds. It still refers to an episode adapter, API service methods, a geo callback method and activity-tracker methods under names that the rest of the project no longer uses. Several calls on the layout manager and on Retrofit calls are single-letter methods that don't resolve to anything meaningful. The screen should compile against the current adapter, service, callback and tracker interfaces, the same way the sibling playlist fragments now do. Paging, the initial scroll, watchlist and like toggles, geo checks and failure telemetry must keep working as before.

Right now `SeasonFragment` builds its list with `SeasonEpisodeAdapter` and pushes refreshed episodes through `setEpisode`. It calls `addEpisodeToWatchlist`, `getGeoValidation`, `getSeasonEpisodes` and `likeEpisodeSeason` on the service. It reports geo failures through `onGeoFailed` and updates the activity tracker with `setWatchlistState` and `setLikeState`. On top of that, it drives `LinearLayoutManager` through calls like `k`, `j`, `e`, `H` and `f`, and it reads the request URL with `call.e().g()`. What those letters mean is unclear, and they don't correspond to the documented RecyclerView or Retrofit API. The collaborators have moved to other names. `PlaylistSeasonFragment` is being moved to `getSeasonFeed`, `putWatchList` and `scrollToPositionWithOffset` at the same time, so this file has to follow.

I'll align this fragment with what the project uses now rather than adding compatibility shims on the other side. The adapter becomes `EpisodeAdapter`, which is already imported here, so the stale import goes away. Refreshing a row becomes `replaceEpisode`. The service calls become `putWatchList`, `isGeoLocked`, `getSeasonFeed` and `putLike`. The geo callback becomes `onGeoError`, and the tracker calls become `setAddToWatchlist` and `updateLikes`. I still need to check that `EpisodeAdapter`'s constructor accepts the same context, listener, season id and `fromClip` arguments that the old adapter took. I also need to check that the `GeoCallback` override in `showMoreDialog`'s path and the call site in `checkGeoThen` are both renamed, because the interface has to match on both sides.

The layout manager calls are where mistakes could hide. The letters aren't consistent across files: in `UpNextFragment`, `e` sits where the visible child count belongs and `G` where the first visible position belongs, while here `e` is the first visible item. So I'll map each call by the role of the variable it feeds, not by the letter. `totalItemCount` takes `getItemCount`, `firstVisibleItem` takes `findFirstVisibleItemPosition`, and `visibleItemCount` takes `getChildCount`. The orientation call becomes `setOrientation`, and the first-load jump becomes `scrollToPositionWithOffset(rank - 1, 56dp)`. If I swap two of these, the load-more check will never match, or will fire on every scroll. That check needs first visible plus visible count to equal the total, with no request in flight, `endReached` false, and a sum above zero.

For the Retrofit side, `call.request().url().toString()` is the plain way to get the request URL for telemetry. It matters beyond logging. In both the error-response path and `onFailure`, the season loader picks the telemetry tag by checking whether that string contains "api/extras": if it does, the tag is EXTRAS, otherwise SEASON. A full URL keeps that path segment, so extras requests still get the EXTRAS tag. The debug log in the success path switches to the same expression.

The watchlist and like flows otherwise keep their structure. They still flip the bean, log the same telemetry events, show the toast and broadcast to other screens; only the method names change. In the geo-failure path, `geoAllowed` is still set to true so the dialog opens. Other fragments are being moved to the same names at the same time. `PlaylistSeasonFragment`, `EpisodeListFragment` and `UpNextFragment` are all being updated, so the service and tracker renames should land consistently across the project.

For tests, the first goal is a clean compile. Beyond that I'd pin down a few behaviours. Scrolling to the end of a season loads the next page exactly once. A first load with a rank above zero lands on `rank - 1` with the 56dp offset. Toggling watchlist or like updates the tracker with the server value. A failed geo request still lets the dialog open. A failed extras request is logged with the EXTRAS tag, and a failed season request with the SEASON tag.